A few spots in ChessBoardReader carry needless clutter: extra parentheses around a modulo expression, explicit casts to double where the value already widens on its own, and a local in the inference path that is assigned and then returned right away. They make dense numeric code harder to read and trip style checks. I want these spots simplified so the file reads cleanly. Every computed result must stay exactly the same: rotation voting, the white-on-bottom decision, resampling weights and the returned board result.

The rotation-voting loop wraps (r + i) % 4 in an extra pair of parentheses when assigning correctRotation. The white-on-bottom loop casts each float logit to double before negating it inside Math.exp. The resampling weight casts sx and sy to double inside Math.max. Near the end of inference, decodeBoardState's result goes into a local br that is only returned. None of this changes what the code computes. It is just noise around arithmetic that needs careful reading anyway.

I only drop things the compiler already handles. Negating a float and then widening it to double gives the same value as widening first and then negating, so Math.exp(-value) is unchanged. An int passed to Math.max alongside a double widens exactly, and the overload chosen stays max(double, double). That holds provided left and top are doubles, which the double arithmetic around them suggests, but I should confirm their declared types before removing the casts. If either were a float, the float overload would be chosen instead. Returning the decodeBoardState call directly behaves the same as returning the local. I leave the comments alone, since they still describe the behavior.

Nothing else needs to change, because no signatures or names move. A test should pin down the outputs: for fixed rotation and white_at_bottom logits, the decoded rotation and whiteOnBottom must match. The boundary case in the comment, where sigmoids sum to exactly 2.0, should still count as true. A small resample with non-integer footprints should give identical pixel averages, including at the clipped right and bottom edges.